In the packet codec, the encryption and decryption helpers hand the cipher factory bare integers for the operation mode, using 2 when decrypting and 1 when encrypting. Anyone reading or reviewing the code has to remember which number means which direction, and a swapped value would only show up at runtime as garbage or a padding failure. I want every call site in this class to state its direction in the terms the cipher API already defines, so the intent is plain on sight. Behaviour and wire format must stay exactly as they are.

PacketCodec has four places that build a Cipher through createCipher, each passing a raw int as the mode. decryptBuffer and decryptBytes pass 2, and encryptBufferWithLength and encryptWithVersionPrefix pass 1. In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so the current code is correct. It is just opaque. The same cleanup is going on elsewhere in the project: SelectionKey.OP_WRITE, OP_READ and OP_CONNECT in the selector and tunnel code, Log.DEBUG in SessionGuard, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in ImmersiveMode. This class should read the same way.

I could define local constants or an enum for the mode, but that adds a second name for something the JDK already names. It could also drift from the real values. Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE are compile-time constants with the same values, so the compiled code does not change. Cipher is already used in this file as a type, for the cipher locals and presumably as createCipher's return type, so it is probably imported already. I'll confirm the import is there rather than assume it. I'm leaving createCipher's signature alone. Changing the int parameter would touch any subclass or caller elsewhere, and that needs a separate look.

There are no edge cases in the logic. Nonce handling stays unchanged: it is read from the input buffer or copied from the head of the data array on decrypt, and generated fresh on encrypt. The version-prefix byte and the optional length prefix are untouched too. The one check worth doing is that each call site maps to the right direction, decrypt helpers to DECRYPT_MODE and encrypt helpers to ENCRYPT_MODE, so no swap slips in. A round-trip test would pin that down. It should encrypt with encryptBufferWithLength (without the length prefix) and decrypt with decryptBuffer under the same key. It should also check that decryptBytes recovers the plaintext from data that starts with the nonce. Both should pass unchanged before and after.